The root brightness controls don't reliably reach the backlight file. Commands from the seek bar, the lock checkbox and the volume keys can sit unsent in the su shell's stream, so the level and its 644/444 mode lag or never change. Each command should take effect as soon as the user acts.

Right now RootSeekBarListener writes "echo progress > MY_DIR" and the "chmod 644" / "chmod 444" commands to activity.suOutput with writeBytes, then returns. Nothing pushes the bytes out. If suOutput wraps a buffered stream to the su process, and it probably does, the shell may not receive the commands until the buffer fills or something else flushes it. So the file keeps its old value and permissions. Exceptions are swallowed, so nothing shows the failure. The fix is to flush suOutput right after each writeBytes, inside the same try. I'm not going to buffer a batch and flush once at the end, because the moves on the seek bar have to happen one at a time, as the user drags. Flushing per command is the simplest way to keep that ordering.

The same pattern is in LockClickListener and in VolumeKeyListener's chmod writes, so those need the same flush. A test should open the root dialog on a real file. After a volume-down, it should see "79" with rw-r--r--. After locking again, it should see r--r--r--. Because the su shell runs asynchronously, the test polls for a while instead of checking once. On machines without su, the test should expect the file to stay at "80".